Right now the claim form crashes when the amount or amount-paid field is empty or holds text that isn't a plain number, such as a decimal comma. It also loses state after a rotation or a process restart. The stored dates that saving reads are not kept. A claim that was already saved is not reloaded, so the next save may not update it and the images button stays wrong. The form should survive bad amount input and recreation without crashing or losing the user's claim.

Today save() fills the claim from the form and calls Double.parseDouble on the trimmed amount and amount-paid text. An empty field or a value like "12,50" throws NumberFormatException before the rest of save() runs, which crashes the screen. The dates are read from the tags on dateEdit and dateFulfilledEdit, not from their text. onSaveInstanceState keeps only policy_id and claim_id and relies on the views to restore their own contents. Views probably restore their text but not their tags, so after recreation those tags are likely missing and getTag().toString() in save() would fail. The restore step sets claimId but never reloads the claim object. It only re-evaluates updateImagesButton, so a claim saved before recreation is probably treated as new.

For the numbers, I'll use a shared helper in AppSettings, parseNumber, which returns 0 for empty or malformed text. PolicyFormActivity has the same problem with its parseDouble and parseInt calls. One helper keeps both forms consistent, and a 0 result lets the existing checks flag required amounts instead of crashing. For state, I'll put the two tag strings into the bundle under "date" and "date_fulfilled" and set them back on restore. When claimId > 0, I'll reopen InsuranceDatabase, load the claim with getClaim, and close the database before calling updateImagesButton. Storing the whole claim in the bundle would duplicate what the database already holds.

Edge cases: a claimId of 0 skips the reload. getClaim for an id that no longer exists still needs a look at what it returns. Tests should check that empty or comma amounts save without a crash, and that after recreation the dates survive and a re-save updates the same claim rather than inserting another.